Coroutines and callbacks across the app return the unit value through an unclear alias, J9.B_2 and its field a, rather than Kotlin's own Unit. This makes the code hard to read and to check against the Function2 and lambda interfaces it implements. These returns should use kotlin.Unit directly and behave exactly as before.

In RemoveActiveDeviceCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with the unit value, and hands that same value back. invokeSuspend also ends by returning it once any request error has gone through DeviceHistoryViewModel.handleRequestError. Everywhere that value is B_2.a, imported from J9. The name says nothing, so anyone reading the code has to guess that it is Kotlin's Unit singleton. I'll switch the import to kotlin.Unit and use Unit.INSTANCE. That is probably the same object B_2.a stands for, so behaviour should not change, but I still need to confirm B_2 is nothing more than that.

This is not a one-file edit. Many a_2 and l_2 handlers do the same thing: the callbacks for device history, referral, withdraw, two-factor, no-internet, change-password, profile and others. All of them need the same swap, or readers will see two spellings of one value. Once no file imports J9.B_2 any more, it may be possible to remove it, and that needs a project-wide check. A useful test is that invoke and invokeSuspend return exactly Unit.INSTANCE, and that handleRequestError still receives the "removeUserActiveDevice" tag.